The categories screen is missing two things. Users have no list of categories to browse from, so they can only reach products through search or the image slider. They also cannot pull down to refresh the screen, so after a network hiccup or a stale load they have to leave and come back to see current products. I want the categories fragment to show a scrollable category list and to support pull-to-refresh on its content. The fragment code also needs to be able to reach both pieces through its binding, the same way it reaches the product list and toolbar today.

Right now the abstract FragmentCategoriesBinding exposes a fixed set of final view fields: the two constraint layouts, the included common toolbar, the dots indicator, the search field, the loading bar, the no-item layout, rvProductList, two shimmer views, the filter button and the image slider. The protected constructor takes exactly those views in alphabetical order by field name and assigns each one. Nothing gives the fragment a handle on a category RecyclerView or on a swipe-to-refresh container. Those are the two things the screen needs.

The layout gains a RecyclerView with id rvCategory and a SwipeRefreshLayout with id swipe_container. The binding has to mirror them. I am adding a public final RecyclerView rvCategory and a public final SwipeRefreshLayout swipeContainer, both @NonNull, with a matching import for androidx.swiperefreshlayout.widget.SwipeRefreshLayout. I could look the views up by id inside the fragment instead. That would bypass the binding that every other view on this screen already goes through, so I am keeping to the binding pattern.

Ordering is the fragile part. The constructor parameters follow field-name order, so rvCategory goes between rlNoItemLayout and rvProductList, and swipeContainer goes between shimmerView2 and tvBtnFilter. FragmentCategoriesBindingImpl has to change in step. Its IncludedLayouts size and the mapBindings count go from 13 to 15. The sViewsWithIds indices shift so that rvCategory sits at 8 and swipe_container at 12, and everything after them moves up. The casts passed to super must follow the same sequence. If any index or cast drifts, one view type gets cast to another at inflation time and the screen crashes. The included toolbar keeps index 3, and the local field count passed to super stays 1.

To test this, I would inflate the fragment layout through the binding and check that rvCategory is a RecyclerView and swipeContainer is a SwipeRefreshLayout. I would also confirm that the existing rvProductList, shimmerView1, shimmerView2, tvBtnFilter and viewPagerImageSlider still resolve to their own views and not a neighbour's. Whether the fragment then attaches a category adapter and a refresh listener still needs a look.